The shared session state that every screen inherits from SessionActivity is held in fields named only by number, such as sessionText18, sessionText19, sessionText20, sessionText06, cachedList02 and cachedList15. Anyone reading the school fee collection screen, or any other transaction screen, cannot tell which value is the working date, the customer's email or mobile number, the common request tags or the account list without tracing back to where each one is filled in. The goal is descriptive names for these session values across all screens, with request contents and behaviour left exactly as they are.

The school fee collection activity builds its payment XML from inherited session fields whose names say nothing. It assigns emailId from sessionText20, cellNo from sessionText19 and trnDate from sessionText18, in both places where it prepares a validate or generate request. The payment request and the institution lookup request end with sessionText06 just before the closing VSTLREQUEST tag. The institution spinner is filled from cachedList15 for display labels and cachedList16 for "code^acno^currency" values. The debit account spinner draws on cachedList02. The code works, but working out what each one holds means reading other classes.

The meaning is plain from how the values are used. sessionText18 always ends up in TRNDATE, so it is the working date. sessionText20 goes into EMAILID, so it is the customer email, and sessionText19 goes into CELLNO, so it is the mobile number. sessionText06 is a block of tags appended to every request before the closing tag, so it holds the shared session tags. cachedList02 feeds the debit account spinners here and in the other bank transfer screen, so it holds the operative account numbers. I'm naming them workingDate, customerEmailId, customerMobileNo, sessionTags and operativeAccountNos. The other screens use a few more: sessionText01 as loginUserType, sessionText35 as primaryUser, sessionText34 as taxId, and cachedList22 as documentTypeNames.

cachedList15 and cachedList16 are harder to name. In this screen they are cleared and refilled with institution names and codes, but they are probably scratch lists that other screens also reuse for their own pickers. A name tied to institutions would mislead there, so I'm going with pickerLabels and pickerValues. They keep the same pattern they have now: index 0 holds the "select" string and "0^0", then entries 1 through COUNT.

I could add getter methods on SessionActivity, or group these values into a session object. Either would touch far more code and change how fields are accessed, and these are static fields read directly, sometimes as SessionActivity.sessionText18. A straight rename of the fields keeps every use site identical in form and carries no behaviour risk. It has to happen in SessionActivity, where the fields are declared, and in every subclass that reads them. That means mobilerecharge, otherbanktransfer, login and this screen, plus whatever else in the project still references the old names. Because the old names will stop compiling, the compiler will point out any reference I miss. The risk that matters is mapping a number to the wrong meaning, so I need to check each one against where it is assigned in the login response handling.

Nothing else in these requests changes. The tag order, the GENERATE, GENPIN and GENTRN values, the sha512Safe checksum over requestXml and the birth date reordering all stay as they are. The institution adapter is still built over the same list object, now under the name pickerLabels, so the spinner indexing against pickerValues still lines up.

To test this, I'd capture the XML for the institution lookup and for both branches of the pay request, validate and generate, before and after the rename. With the same session state the strings should be byte-identical, and so should the checksums. It's also worth checking in a UI test that the institution spinner shows "select" followed by the returned names, and that the debit account spinner still lists the operative accounts.